The map compass screen keeps running after it closes. Its sensor listeners, location updates, the periodic last-location poll and the once-a-second clock thread all stay alive. The map can keep being moved by new fixes, and the work drains battery and holds on to a destroyed activity. Separately, a user who grants location when the screen first asks on launch gets no map: the map with "my location" only appears through the other permission path. Closing the screen should stop all of this work. Granting the first-launch request should set up the map straight away.

Today the activity starts several things that nothing ever stops. `updateThread` runs a `while (true)` loop that sleeps 1000 ms and ticks the clock handler, so it outlives the activity. The poll is an anonymous `CountDownTimer(5600000L, 3000L)` that nobody keeps a reference to, so it cannot be cancelled. The `CompassController` built in `onCreate` is only a local, so its sensor registration cannot be undone later. `onDestroy` only destroys the `AdView`. The activity itself is registered as a sensor listener and as a `LocationManager` listener, and `fusedLocationClient` delivers to `locationCallback`. None of these are removed.

For the loop, I change the condition to `!isDestroyed()`. The thread then exits on its own within about one sleep period after destruction. I could interrupt it from `onDestroy` instead, but the loop already catches `InterruptedException` around the sleep, and I would need to check what that handler does before relying on it. Checking `isDestroyed()` needs no new state and no thread coordination. The only cost is up to a second of lag before the thread ends.

For the rest, I keep references so they can be torn down. The compass controller becomes a field set right after it is constructed in `onCreate`. The timer is stored in a `pollTimer` field. In `onDestroy`, I unregister both the activity and the controller from the `SensorManager`, remove the fused updates for `locationCallback`, and remove the activity from `LocationManager`. I cancel the timer only if it is non-null, because it is created on one particular path and may never exist. I also cast `this` to `SensorEventListener` for the unregister, to match how it was registered. Whether `fusedLocationClient` is always initialised by `onDestroy` still needs a look.

The permission bug is simpler. `onRequestPermissionsResult` only re-requests the map for code 100, but the request `onCreate` makes uses code 123. So granting that first prompt never sets up the map. One option is to make `onCreate` use 100 too. I would rather keep the codes distinct and accept both 100 and 123 in the condition, because other code may depend on those values. The stale comment that says 100 is the only code acted on needs rewording as well.

Some edge cases. `grantResults` can be empty if the user cancels the dialog, and the existing length check still covers that. `onDestroy` can run after a permission denial, when the timer was never created, which is why the null check matters. Unregistering a listener that was never registered should be harmless for `SensorManager` and `LocationManager`.

The test should pin down behaviour after destruction. After the controller goes through pause, stop and destroy, the shadow `SensorManager` should have no listeners and the shadow `LocationManager` no location update listeners. A new fix followed by a few seconds of waiting should leave the camera where it was. `updateThread` should finish when joined with a timeout. For the permission path, the test grants fine and coarse location and calls `onRequestPermissionsResult` with 123 and a granted result. It then checks that the map has my-location enabled and that the camera moves to the last fix. The existing test method needs `throws Exception` because of the join.